The related-contents screen collects its paging flows and load states in the fragment's own lifecycle scope. When the fragment's view is destroyed and recreated, for example via back stack navigation, the old collectors keep running against a stale binding and duplicate collectors pile up. Collection should be tied to the view's lifetime.

In RelatedContentsFragment, three coroutines are launched on the fragment's lifecycleScope. The first collects contentsAdapter.loadStateFlow to toggle empty and error UI. The second scrolls back to the top once a refresh finishes. The third, in bindVMAndAdapter, feeds viewModel.relatedFilms into contentsAdapter.submitData with collectLatest. That scope lives as long as the fragment instance, not its view. When only the view is torn down and later rebuilt, these jobs survive and touch the old binding. Each new view then launches another set, so submitData and the UI updates run several times.

The fix is to switch all three launches to viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I could also wrap them in repeatOnLifecycle, but that would change behaviour while the view is stopped, and the immediate bug is only the scope. These launches run where the view already exists, probably from onViewCreated, so accessing viewLifecycleOwner there is fine. A test should recreate the view, confirm only one collector submits data, and confirm nothing touches the destroyed binding.